The promotion detail screen decides what to show by comparing the server's result code and the promotion state against bare literals such as 2, "0", "1" and "2". Readers cannot tell what these values mean without the comments. Other screens have the same problem. The comparisons should use the shared, named meanings for response codes and promotion states, and the screen should behave exactly as it does today.

Right now, a successful promotion detail response (result code 0) reaches showWebView through an inner check against the literal 2, which elsewhere in the app means an error result. showWebView then picks the not-started, ongoing or ended image by comparing getState() with "0", "1" and "2". Any other state leaves the image unchanged. Both are plain literals, so a reader has to trust the comments to know what they stand for. The same literals recur across MainActivity, DesireActivity, MemberMessageActivity, MyFragment and MemberActivity, so I am fixing them together and not one at a time.

I will use BaseResponse's named result code for the error case, since MemberActivity and MyFragment already import BaseResponse. Promotion states and sex values do not belong to a response type, so they go in the shared Constants utility. In this file that means importing BaseResponse and Constants. I am only swapping names for values, not changing control flow, so the constants have to hold exactly the values they replace. BaseResponse.ERROR must be 2, and NOT_START, IS_GOING and IS_GONE must be "0", "1" and "2", all still compared with equals. I still need to check those definitions. A test should pin down that states "0", "1" and "2" set pic_not_start, pic_is_going and pic_is_gone, that an unknown state leaves the image alone, and that a non-zero result code still goes to onFailure with the server message.